The invitee list adapter still uses the old names. It reads the reassignment error flag as reassignmentError and gets the invitable type's string through getValue(). Nearby code has moved to showReassignmentError and getTypeName(). The adapter needs to use the current names so it builds and behaves the same as the other list adapters.

When binding an invitee row, the adapter checks invitationViewData.reassignmentError. If that is set, it shows the error text and picks a string resource by invitable type: a lead message, a contact message, or an IllegalArgumentException built from invitableType.getValue(). The view data's flag is now called showReassignmentError, which matches what ContextItemAdapter reads. The type's string accessor is now getTypeName(), in line with EntityType2.Companion.fromTypeName used by InviteeListItem. So this adapter is probably calling members that no longer exist under those names.

I'm only renaming the two uses here. The switch, the resource ids and the throw for unsupported types all stay as they are. The exception message should still carry the type's string name, now from getTypeName(). A test should bind a lead invitation and a contact invitation with the flag set and check that each gets its own error text. It should also check that an unsupported type throws with the type name as the message.